The block and block-and-report actions in the stream block bottom sheet can crash the app. If the block/report request fails, the Rx subscription has no error handler, so the failure goes unhandled. When the user is being reported and taps OK in the feedback popup, the sheet has already been dismissed, so finishing the activity from that callback can throw. Both flows should fail quietly and close the activity reliably.

Today both click handlers subscribe to the block/report single with a success-only lambda. On success it calls showFeedbackPopup, publishes StreamCloseSheetsEvent on RxBus and then calls dismiss(). A network or server error reaches a subscription with no onError, and RxJava routes that to the global error handler, which probably crashes. I'm adding an error consumer to both subscriptions. It does nothing, which matches the current behaviour of showing nothing when the request fails. A retry or error toast would be nicer, but there is no existing string or pattern here to hang that on.

The second problem is timing. showFeedbackPopup builds an AlertDialog while the fragment is still attached, and the comment already says this is why the popup comes before dismiss(). The positive-button callback runs later, though, after dismiss() has detached the fragment, so requireActivity() inside it can throw IllegalStateException. The fix is to capture requireActivity() into a local at the top of showFeedbackPopup, while the fragment is attached, and call finish() on that reference in the callback.

The else branch still calls dismiss() on an already-dismissed sheet. That is probably harmless, but it is worth a look. A test should check that an error from the block call does not crash the app and leaves the sheet open. It should also check that, for a report, tapping OK after the sheet has closed finishes the host activity.